The enemy AI is still written against the old fighter type and its member names, while the rest of the game, including the action sprites and the battle scene, now works with a shared character type. Enemies and the player are therefore handled through two different models, and the AI no longer lines up with the code that creates and drives those characters. The AI should run on the same character type as everything else, with its behaviour unchanged: the same state choices, tick counting, movement steps and attack triggering. Until then, the two models drift apart and cannot be used together.

Right now every entry point in EnemyAi takes a Fighter: updateEnemy, runAi, resetState, startApproach, the move helpers, setFacing, tryAttack and resetAttack. The player and target fields are Fighters too. Through that type the AI calls setAnimation to switch animation state, moveBy to push a direction step, and initAnim to start an attack. It also reuses the knockback field as the tick counter for whatever AI state it has just chosen. States 5 to 9 run until that counter reaches aiParams[0], state 11 stops after 30 ticks, and states 12 and 13 reset once the post-incremented counter goes above 10.

The problem is that the surrounding code has moved to a Character type. ActionSprite's owner is now a Character, and the battle scene holds its hero as a Character and passes Characters to giveItem, onTargetKilled, removeCharacter and spawnCharacterEffect. If the enemy objects the scene creates are Characters, an AI that only accepts Fighter cannot be handed them. Character names things differently: setState instead of setAnimation, setDirection instead of moveBy, startAction instead of initAnim, and knockbackVelocity for the field the AI uses as its counter.

I could keep Fighter as an adapter or subclass so the AI stays as it is. That would leave two parallel models of the same object and spread the mismatch further. A plain retyping is simpler: change the parameter and field types to Character and rename each call and field access to its Character counterpart. No control flow, comparison or constant changes. The aiType, stateId, state, facing, paused, hitTimer, animStep, frameIndex and frameTimer accesses keep their names, so Character probably already carries them. I will check that it does before relying on it.

The risky part is whether the renamed members behave the same way. The comment in faceAndMoveX says the -1 step is taken before the direction step, so the enemy moves 2 left or cancels out. That only holds if setDirection adds to the motion the way moveBy apparently did. If setDirection overwrites the motion instead, that comment and the zero step in moveY and resetAttack take on a different meaning, so I need to read its body. The same applies to setState compared with setAnimation, and to startAction(weaponIdx, animStep) compared with initAnim. knockbackVelocity is an odd name for a tick counter, and the comments still say "knockback". If Character's own physics also writes that field, the AI counter and the knockback logic could interfere with each other. I will look at that rather than assume they don't.

Other code that calls into the AI, such as whatever sets target and player or calls updateEnemy, has to pass Characters now. Those call sites need a look, as does any remaining use of Fighter in the game.

Beyond a clean compile, a test should drive an enemy through the AI states and pin down the timing. State 5 should reset exactly when the counter reaches aiParams[0]. In state 8, the counter should still advance on the tick that resets. State 11 should end after 30 ticks. States 12 and 13 should reset after 11 ticks and still move on that tick. When dataReady is set, aiType should become 5 with state 0. resetAttack should leave state 7 with frameIndex and frameTimer at zero. The test should also compare positions after faceAndMoveX from both sides of the target, to confirm the direction stepping is unchanged.